Building a revision package can quietly produce a broken upload. If an image file fails to write, the failure is only logged: the loop goes on and still adds a JSON entry for that file. If zipping fails, the error is printed and the upload still runs against whatever sits at the zip path. Files left over from an earlier build of the same revision name can also end up in the new package. I want each build to start clean, and any image write or zip failure to fail the build with an error rather than upload incomplete or stale data.

Today the revision folder under the files directory is created only if it is missing. Anything left from an earlier run with the same revisionName stays in place: old images, an old metadata.json, and an old revisionName.zip beside the folder. Since the zip is built from the whole folder and the upload reads zipName, leftovers can slip into the upload. So before the existence check I delete the folder recursively with FileUtils.deleteQuietly and delete the old zip file. Then mkdir always runs on a fresh path. I still need to confirm that commons-io is on the classpath, and that the zip name I delete matches how zipName is built further down.

In the image loop, both the inner and outer IOException handlers only record the exception, so the JSON element is added even for a file that was never written. The method already returns a Single, so I return Single.error(ex) from both handlers after logging. That stops the build and keeps the breadcrumb. The zip catch block gets the same treatment: print the stack trace, then return Single.error(e), so the upload never runs. I am keeping the metadata write lenient, as its comment says, because a missing metadata file is an accepted outcome. I only switch it to try-with-resources, which closes the stream even when write throws. I should check that returning from inside the loop leaves nothing else open. The baos is in memory, so it probably doesn't matter, but it still needs a look.

Tests should cover three things. First, a second build with the same revision name contains none of the first build's files. Second, a failing image write makes the Single emit an error and no upload call happens. Third, a zip failure also emits an error and skips the upload, while a failed metadata write still lets the build finish.